The plugin host code uses several names for the same concepts, depending on which class you read. The host interface, the plain and tab loader activities, the instance holder and the event dispatcher each name plugin loading, plugin activity or service start/stop, the holder's instance accessor and state dispatching differently. Some calls no longer line up with what the interface declares. I want one consistent vocabulary across the host layer, with the holder living in a model-style package, so every host implements the same contract. Behaviour must not change: explicit-intent routing, touch and back handling, and state save/restore should work as they do now.

Today `PluginLoaderActivityBase` extends `Activity` and, from its `onCreate` path, calls `launchPlugin(appClassName, className, i)` after setting the theme and grabbing the `LauncherApplication`. Its `startActivity` and `startActivityForResult` overrides check the `is_explicit_intent` extra and, when it is true, forward to `startActivityInternal`. `startService` and `stopService` do the same with `startServiceInternal` and `stopServiceInternal`. Otherwise they fall through to `super`. Touch and back events reach the plugin by reflection on `pluginHolder.getPluginClass()`, invoking against `pluginHolder.getPluginInstance()`. State and focus callbacks go through `PluginEventDispatcher.dispatchRestoreState`, `dispatchSaveState` and `dispatchWindowFocus`.

The trouble is that this vocabulary doesn't match the rest of the host layer. `PluginHost` declares `launchPlugin`, `startPluginActivityForResult`, `startPluginService` and `stopPluginService`. The tab base calls `startPluginService` and `getPluginTheme`, while the interface says `getThemeResId`. The concrete `PluginLoaderActivity` overrides the `*Internal` names. It is unclear how these all lined up. Whatever the cause, a reader can't tell which method is the contract. So I'm settling on one set of names and applying it everywhere, rather than adding aliases or adapter methods. Aliases would keep both vocabularies alive, and adapters would be the indirection I want to remove.

The chosen names follow what the methods do. `loadPlugin` replaces `launchPlugin`, because the method loads classes and builds the instance; it doesn't start an activity. `startPluginActivity(Intent, int, boolean)` replaces both `startActivityInternal` and `startPluginActivityForResult`, since the boolean already says whether a result is wanted. The service pair becomes `startServiceForPlugin` and `stopServiceForPlugin`, which reads differently from the host's static helpers that take a dex path and package name. On the holder, `getInstance`/`setInstance` replace the `PluginInstance` variants. The holder class moves from the `holder` package to `dynamic.model`, so this file's import changes. The dispatcher methods take the names of the Android callbacks they mirror: `dispatchRestoreInstanceState`, `dispatchSaveInstanceState` and `dispatchWindowFocusChanged`.

One edge case needs care. `PluginLoaderActivity` already has a static `startPluginActivity(this, dexPath, packageName, intent, requestCode, isForResult)`, and its instance override delegates to it. After the rename, the instance method `startPluginActivity(Intent, int, boolean)` shares that name. The parameter lists differ, so this is an overload, not a clash. The qualified `PluginLoaderActivity.startPluginActivity(...)` call inside the override still resolves to the static one. I must keep the `is_explicit_intent` reset to false before delegating, or the call would loop back into the plugin path.

Other places have to move in lockstep. `PluginHost`, `PluginLoaderActivity`, `PluginLoaderTabActivity` and its base all need the new names. So do the holder and the dispatcher, whose `bindHolder` is becoming `dispatchCreate` on the loader side. The exception and error-task types are also being renamed in the loaders, and the tab side moves `ThemeResolver` and `PluginLocalActivityManager` into new packages. This file calls none of those, but every caller of the old names elsewhere in the project still needs a look. Plugins that call host methods through reflection by string name would fail only at runtime, not at compile time.

Compilation catches most mistakes. A test should still pin down the behaviour: with `is_explicit_intent` true, `startActivity` goes to the plugin path with request code 0 and for-result false. `startActivityForResult` passes the caller's code with true. Service start and stop go to the plugin variants, and without the extra everything reaches `super`. The reflective `onTouchEvent` should fall back to `super` when the plugin lacks the method or returns false. `onBackPressed` should fall back when the method is missing. A `BadParcelableException` during restore should still finish the activity.